The subtitle sync option in the video player has no test of its full flow. A user loads an external subtitle file, opens sync from the subtitle menu, steps the timing back and applies it. The lines shown on screen should move to match. The chosen subtitle file and its offset should also be saved for that video, so they come back the next time it plays. I want a test that locks in both results. The project also needs to build and run cleanly, since a few unrelated files currently stop the tests from compiling or running reliably.

In the video activity, a subtitle chosen through the open-document picker is loaded into `subLayout`, and `subText` shows the current line. The sync sheet, `DialogSeekSub`, builds its views in one posted task and then styles and wires them in a second. Each task checks its fields again because dismiss can clear them first. The guard reads `handler == null`, but the task is then posted to `mainHandler`. So the check and the post use different handlers, and the check does not cover the handler that actually receives the task. I want both tasks posted through `handler`, the same field that is checked.

Other files also block a test run. `SettingCast` calls a method named `z()` on `RemoteMediaClient`, which is unclear. The meaningful call is `requestStatus()`. `DialogCastGuide` overrides `onHolderSelected` and `onItemClick` on `MenuIconAdapter.MenuListener`. The listener probably declares `startDrag` and `onMenuSelect` now, so those overrides need renaming for the code to compile. I still need to confirm that against the interface.

The test writes a small video file and a WEBVTT file with two cues: "First" from 0 to 2 seconds and "Second" from 2 to 4 seconds. It starts the activity on the video and feeds the subtitle back through a picker result. It then waits until "First" is displayed. Next it opens the dialog with `showSubSyncDialog(activity, false)`. Because the sheet builds itself asynchronously, the test waits until `applyText` has a click listener, which marks the end of the second posted task. It clicks minus twice, clicks apply, and waits until `syncDialog` is null.

Two clicks producing -2000 implies one-second steps; that is the value I expect in `subSync`. With the lines moved two seconds earlier, the display near the start should read "Second". That check proves the offset reaches the renderer and is not just stored. For persistence, I query `DbBookSub_table` for `_sub` and `_sync` where `_path` matches `videoPath`. I assert that the stored URI equals the subtitle file's URI and that the stored sync is -2000. A small private helper keeps that query out of the test body. The edge case I keep in mind is a dismiss arriving while a build task is still queued. The field re-checks cover it, and the waits keep the test from racing the posted tasks.